The completed-rewards tab crashes in two cases. One is when the server's reward response comes back without a data payload. The other is when an unknown-host network error arrives after the list view is gone. Both cases should degrade gracefully, with no crash.

In the success consumer, I read the rows through bean.getData().getRows() before any status check. A response with no data object therefore throws before the 401 and message branches can run. That matters most because error statuses such as 401 probably arrive without data. I'm guarding that one read: when data is null, rows becomes null, and the status branches still handle the token clearing or the server message. The outer try may already swallow the exception, but then the status handling would be skipped, so a catch-all is not enough. I still need to check that the status-0 path tolerates null rows.

In the error consumer, the UnknownHostException branch builds the no-network empty view from RewardCompletedRecycleview.getParent(). If the view has been torn down when the error arrives, that call crashes. I'm adding a null check on RewardCompletedRecycleview to that condition. With it, the branch is skipped when the view is gone, and timeouts and refused connections behave as before.

Tests should pin down three things. A response with null data and status 401 should still clear the token. The same kind of response with another status should show the message. An unknown-host error with no view should not throw.